In the out-card list, a record whose byMonth is negative gets no text set on its row. Because list rows are reused, such a row can show the card count, remaining amount and expiry of another record. Those rows should appear empty.

In the adapter's convert, a row with byMonth greater than 0 is filled as a monthly card. The branch for correction vouchers, meant for byMonth of 0, fills tv_card_count, tv_card_left and tv_card_end. When byMonth is negative, neither branch runs, and the code comment says no text is set. The ViewHolder is probably recycled, so the three TextViews keep whatever an earlier item put there. That is why a stale count or date shows up.

The fix I want is a final else that sets all three fields to an empty string, and I'll update the comment to say the row is cleared. Hiding the views would also work, but then the other branches would need to make them visible again. Clearing only the text keeps every branch independent. A test should scroll a list that mixes monthly, voucher and negative-byMonth items and check that the negative rows show empty text in all three fields.